Several places still cast values fetched from maps that are already generically typed, such as MetaDataInfo from metaDataInfoLocales, plus a few other redundant casts. These casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In MetaConfigBean, the two lookups into metaDataInfoLocales cast their result to MetaDataInfo. One sits in the synchronized locale check and the other in the language fallback branch. Since metaDataInfoLocales is probably declared with MetaDataInfo as its value type, those casts do nothing, and the compiler likely flags them as redundant. I only drop the casts. I am not switching to an unchecked raw map or adding suppression annotations, because the generic type already gives the type safety. Null handling stays the same: the null check after get still works, as does the containsKey guard before the fallback get.

The same cleanup applies elsewhere: the component lookup in NavigTree, the setting value lookup in CMFunctions, the visibleSettings lookup and getUnderlyingObject in OpenConfigBean, and an int cast on intValue in LinuxInfoCollector. I still need to confirm that each map's declared generic type matches the old cast, or the code won't compile. Existing tests only need to keep passing. No new behaviour needs pinning down.